The call API exposes its interfaces under single-letter names, so signatures like a default method taking an "h" listener, or a call type that extends "d", say nothing about what they are. Give these types descriptive names everywhere they are used, without changing any call behaviour.

HoldableCall extends Call and an interface named d. It overrides four default methods, a, h, i and j, each taking a listener of type h. They forward to enableVideo, hold, unhold and endCall through Call.listener. A method named h that takes a parameter of type h is hard to read, and the same opaque letters run through IncomingCall (which extends e), CallManager, CallScreenActivity and CallAction. I will rename the types only: d becomes IncomingKandyCall, e becomes OutgoingKandyCall, h becomes CallOperationListener, b becomes KandyCall, k becomes KandyCallState, i becomes CallServiceListener and p becomes UserAddress. The events type v becomes OperationCallback.

I am leaving the method names a, h, i and j alone. Renaming them would ripple into every implementer and caller and widen the change beyond a type rename. Every import, implements clause, field, generic collection and instanceof check that uses these types has to follow, including in files not yet touched, and that still needs a sweep. A test should confirm that the build compiles and that HoldableCall still routes a(withVideo, listener) to enableVideo with the same flag, h to hold, i to unhold and j to endCall.